Completing an episode export no longer builds: it writes the export result into episode fields whose names do not match the episode model. The finished video path, the adopted version, the preset and the subtitle path need to land in the fields that adopting or deleting an output version already use, so export results are stored and shown consistently.

The `current.copy(...)` call in `CompleteExportEpisode` sets `outputVideoUri`, `selectedOutputVersionId`, `selectedDeliveryPreset` and `currentSubtitlePath`. Elsewhere the episode is handled through `finalOutputPath`, `adoptedOutputVersionId` and `subtitlePath`; for instance, adopting a version sets those three from the chosen version. So the export path is out of step with the model, probably because it was renamed while this file was not. The preset most likely now lives in `outputPreset`, which I still want to confirm on the model. I will use the model's names here rather than adding aliases to the model, so that adopt, delete and export all write the same fields.

Nothing else in this function changes. The version list still keeps the newest 20 and the log keeps the newest 100 lines, with status "completed", progress 100 and the same message. Other files with the same kind of mismatch, such as batch `lastMessage`, shot `errorMessage` and `mergedVideoPath`, need the same fix before the module builds.

A test should check that after export, `finalOutputPath` and `adoptedOutputVersionId` equal the new output path and version id, and that a 21st version drops the oldest.